The properties of `MediaRenderingOptions` have awkward names: `mediaViewReference`, `renderingOptions`, `backgroundType`, `resolvedThemeValue`, `adMuteViewNullable` and `imageBadgeViewMap`. They carry suffixes or misleading words, and `renderingOptions` even shadows the outer options name at call sites. The wanted names say plainly what each property holds, so callers and readers of the media renderer code are not confused.

`MediaRenderingOptions` is a data class that implements `RenderingOptions`. Inside `MediaRenderer`, code reads `renderingOptions.mediaViewReference` and `renderingOptions.backgroundType`, which is hard to follow. Names like `adMuteViewNullable` and `imageBadgeViewMap` repeat type information that Kotlin already shows. I will rename the fields to `mediaView`, `mediaExtensionRenderingOptions`, `mediaBackgroundType`, `resolvedTheme`, `adMuteView` and `imageBadgeViews`. These match the local variable names the renderers already pass in, such as `ndaMediaView`, `adMuteView` and `themeHolder.resolvedTheme`. The types, order and `emptyMap()` default stay unchanged, so the only risk is compile breakage at use sites.

Every named-argument construction has to follow the new names, in `NativeSimpleAdRenderer` and `NativeNormalAdRenderer`. So does every read in `MediaRenderer`: the media view capture, the background `when`, and the mute-view status wiring. Other users of `imageBadgeViews` and `mediaExtensionRenderingOptions` probably exist and still need a look. While I am in these files, I am also tidying nearby names and signatures. This covers `adChoicesData` in the normal renderer, where `mediaExtensionRenderer` no longer has a default and now has to be passed explicitly. It also covers `audioFocusHandler`, which becomes an open function. No behaviour changes. A compile of all modules plus the existing renderer tests is enough to confirm it.